In the word memory game, the ad button's offline path is broken in two ways. On a device with no mobile data, such as a Wi-Fi-only tablet, tapping the button while Wi-Fi is off crashes the app instead of offering to open the Wi-Fi settings. And when the user declines to open the Wi-Fi settings, nothing happens, although the app is meant to ask whether they want to leave the game. Offline users should get the Wi-Fi prompt, and declining it should bring up an exit confirmation where Yes leaves the game and No just closes the prompt. The sentence memory game needs the same fix.

Today `onCreate` stores a `ConnectivityManager` in the static `cm` using the activity's own `getSystemService`. The ad button's click handler treats the device as offline when neither Wi-Fi nor mobile is connected or connecting. It calls `isConnectedOrConnecting()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`. On hardware without telephony that result is probably null, so once the Wi-Fi check finds no connection, the mobile check throws. I will keep the short-circuit order and treat a null mobile `NetworkInfo` as "not connected". A device with no mobile radio then lands on the offline dialog instead of crashing. Because `cm` is static and outlives the activity, I will also fetch it from `getApplicationContext()`. That way the static field probably stops tying the service to one activity instance.

The second fault is in the offline dialog's negative button. Its handler calls `setMessage` and `setPositiveButton` on the shared `build` for an exit question, but never creates or shows a dialog. The existing comment even says it only reconfigures the builder. The simplest fix that fits the existing pattern is to keep reusing `build`. I will reset its negative button to `hayir` with a null listener, so it no longer carries the old handler and No only closes the dialog. Then I will create and show it into `dailog`. The positive button still calls `finish()`. `CumleMemoryActivity` has the same code and gets the same changes.

Tests should run the game offline, with mobile `NetworkInfo` absent as well as disconnected. They should check that tapping the ad button shows the `internetConn` message rather than crashing. Tapping No should then show the `exit` message. No on that prompt should close it and leave the activity running, and Yes should finish it. The offline test probably belongs in the shared game driver so both games are covered.